When several composite controls exist at once, each one commits the fragments of every other control as well, because they all share a single fragment map. Each control should commit and track only its own fragments, so that separate controls stop stepping on each other.

Today layoutFragments is a static HashMap on CompositeCtrl. The loop that builds a FragmentTransaction walks every FrameLayout key in that map and commits its fragment into the frame by id. So any instance commits the fragments of every other composite control. The existing comment even says the map is shared by every instance. This probably causes fragments to be attached twice, or into the wrong frames, when two controls are alive together. Making the map an instance field scopes it to the control that owns it. The commit loop can stay as it is, and I only need to correct its comment.

The other option would be to keep the map static and filter entries by owner. That adds bookkeeping for no gain, since the frames already belong to one control. Removing the static breaks callers that reach CompositeCtrl.layoutFragments directly. QuoteChartFragment's cleanup has to synchronize on and remove from comp.layoutFragments instead. I still need to check the rest of the project for other static references. A test should create two controls and confirm that each one commits only its own fragments.